The view binding for the upgrade dialog looks up its six children and inflates its layout using raw integer resource ids. Those numbers only match the current build's resource table. When resources are added, removed or renamed, they can silently point at the wrong view or layout, or at nothing. The lookups and the inflate should follow the named resources, so the binding keeps working as the app's resources change and is readable to anyone maintaining it.

Right now `ViewUpgradeDialogBinding.bind` assigns literal numbers such as 2131296642 and 2131297111 to `id` before each `findViewById`. The first lookup that returns null breaks out of the `missingId` block. `inflate` passes 2131493083 straight to the inflater. Nothing ties these values to a named resource, so any change to the resource table can make a lookup hit a different view or miss entirely. The missing-id failure then blames an id that has nothing to do with the real problem, and `inflate` could load a different layout.

I'll import `com.sohu.ai.R` and replace each literal with the matching `R.id` or `R.layout` constant, keeping the lookup order, the casts and the `missingId` flow exactly as they are. I prefer compile-time constants over something like `getIdentifier`, which would add a string lookup at runtime and lose compiler checking. Some field names don't line up with their ids. `textView3` resolves `R.id.text_view3`, and `textView7` resolves `R.id.greet_top_text2`. The second is the same id the greet-top binding uses for `textView2`. I'll keep these mappings exactly as they are so behaviour doesn't change, though why they are named this way is unclear.

The same substitution has to happen in the sibling bindings, such as the greet-top, auto-height, function-item, select-mode and personal-info bindings, plus others. A test should inflate each binding and check that every field is non-null. It should also check that each constant equals the literal it replaces in the current build, so the first pass is provably a no-op.